The comment analytics task IDs are written down twice, once as private constants in the comments analytics file and once as literal numbers in the CommentEvent objects. Today they match, but editing one copy without the other would make the events disagree. The IDs should come from one place so the two copies cannot drift apart.

Right now this file declares private constants for the view, delete, create, reply, resolve and edit comment task IDs. Its doc comment warns that each one must equal the taskId of the CommentEvent for the same task. CommentEvent hard-codes the same numbers, for example 1882333866 for ViewComment and 1882333871 for DeleteComment. Because the constants are private, CommentEvent cannot refer to them, so the only guard is a comment asking people to keep both copies in step.

I'll make the constants internal and have each CommentEvent object pass the matching constant as its taskId. That way there is one source. I'm leaving the task strings as they are and not moving the IDs into CommentEvent, because this file already owns them and probably uses them elsewhere. CommentEvent needs an import of these constants if its package differs, and that still needs checking. The doc comment can shrink to describing what the IDs are. A test should assert that each CommentEvent taskId equals its constant, for example that ViewComment.taskId equals VIEW_COMMENT_TASK_ID.